The Unit field called attackRange holds no attack range at all. It is the per-type movement budget. It is read from unit data and it seeds moveRange and baseMaxMove. The charge logic checks step cost against it, and the selector screen shows it as "Move:". The name misleads anyone reading the formation planner, the AI scoring or the UI, and it invites bugs where someone takes it for a weapon reach. Rename it everywhere so that the name says movement points, with no change in behaviour.

In the formation planner, attackRange drives the group's pace. Each enabled unit's value becomes a candidate for lowestPriority, which is really the group's slowest movement. Kind 20 is treated as 10 in that pass. For disabled kind-20 units whose value is below lowestPriority, the field is raised for a while to 8 or 10, with terrain set to 3 or 0, so the reachability test can run. It is then restored and copied into moveRange. If every member is marked -2, the first member's value becomes the group range. The lead's value is used when there is a lead. Disabled kind-8 units get lowestPriority written back into the field. All of this is movement, not attack reach. The Unit loader confirms it: the byte read into the field is copied straight into baseMaxMove and moveRange.

The root problem is only the name. I could add a new field and keep the old one as an alias. But two fields that must stay in sync are worse than a rename, and the field is public with plain reads and writes everywhere. A straight rename to movePoints is the clean fix. The Unit class has moveRange too, but moveRange is the working per-turn copy that slow effects scale down. Folding the two together would change behaviour, so the base value keeps its own field.

Every access in this file has to follow the rename. That covers the savedRange reads, the temporary overrides and restores in the disabled-unit loop, the fallback to the first member, the lead assignment, and the kind-8 write-back. The comment about the all -2 case needs the new name too. Outside this file, the same rename touches the Unit declaration and loader, copyFrom, the charge cost cutoff, the ability 27 slow scoring, the selector labels and step-cost check, the controller's slow-turn scaling and the movement scan for ability 46. Stale comments that mention the old name need updating as well. I should also search the project for any leftover attackRange usage, including reflection or serialised names, although the value is read by byte position in the loader rather than by name.

The existing unit-data test compares the first loaded byte against the field, so it should simply refer to movePoints and keep passing with the same table values. Beyond that, the test should pin down behaviour that must not change. The formation group range still has to come out as the minimum movement, with kind 20 counted as 10. A disabled unit's movement must be restored after the reachability pass.